The bottom-button binding class only exposes text, colours through existing accessors, and the disabled state. Callers and layouts that pass a background colour as a binding variable (bgColor or backgroundColor) have no setter on this binding, so they fail to compile. The binding should accept both variables.

StdLayoutBottomButtonBinding is an abstract ViewDataBinding holding the btnBottom, saveButton and actionButton views plus a disabled flag with isDisabled(). It has nothing for a background colour, yet the layout probably declares bgColor and backgroundColor variables, and other layouts in the module are getting the same treatment (the search and header bindings gain bgColor and similar). I'll add @Bindable protected int fields mBgColor and mBackgroundColor, together with abstract setBgColor and setBackgroundColor, matching the pattern of the existing abstract setters. StdLayoutBottomButtonBindingImpl then has to implement both. For now those implementations only store the value; nothing calls requestRebind or touches a view.

Because the setters do not recolour anything yet, MobileRecordListFragment should not depend on setBgColor for its white background. It should instead call setBackgroundColor directly on getRoot(). The two names are easy to confuse with View.setBackgroundColor, so I'll keep both distinct rather than merge them. A compile-level check should confirm that both setters exist and store their value. A UI check should confirm that the footer in MobileRecordListFragment still renders white.